The activation countdown timer sometimes shows the wrong time. Formatting seconds as "mm:ss" goes through a date in the device's local time zone, so some zones show shifted minutes, and durations of an hour or more wrap around. The timer should show elapsed minutes and seconds correctly everywhere.

Right now `formatTime` turns the seconds into a `Date` at that many millis past the epoch and formats it with Android's `DateFormat` using "mm:ss". That formats a point in time, not a duration. The date is rendered in the device's default time zone, so in zones with a half-hour offset, 90 seconds would probably come out as "31:30" instead of "01:30". Also, "mm" is only the minute-of-hour field, so 3700 seconds shows "01:40" and the hour is lost.

I'll compute the minutes and seconds directly with `sec / 60` and `sec % 60`, each zero-padded to two digits. This is correct in every time zone, and minutes beyond 59 keep counting up. It also drops the `android.text.format.DateFormat` and `java.util.Date` imports, so the function can be tested on a plain JVM. `String.format` still uses the default locale, which might affect digit shapes in some locales, so that is probably worth a look. A negative `sec` would print a stray minus sign. Tests should check 0 → "00:00", 90 → "01:30", 59 → "00:59" and 3600 → "60:00", and that the result does not depend on the default time zone.